The homework camera screen does not behave correctly. The picture strip does not refresh when the homework-info screen posts an update. The menu button's visibility depends on the wrong student list. Tearing down the start block calls the wrong lifecycle method. The screen should refresh when the info screen signals an update, show the menu only when there is relevant student data, and clean up the start block properly.

In updateEvent, HWCameraActivity checks baseEvent.getSource() against HWInfoActivity's simple name, then refreshes the item list on an UPADTE action. Other event users, such as LoginBlock, address events through getTarget() and compare it with the receiver's name. So an update meant for this screen is probably tagged with HWInfoActivity as the target, not the source, and the check should read getTarget(). I keep the UPADTE check as it is, and nothing else should be refreshed. The menu visibility is tied to presenter.getHomeworkCase().getFinishedList(). I am switching it to getFilledStudents(), which is likely the list the menu actually acts on. The HomeworkCase accessor still needs a look to confirm it exists and may return an empty list. After the student-data check, the startBlock teardown calls doDestroy(), and the block's lifecycle method appears to be onDestroy(). That is worth confirming in the block class.

A test should post an event targeted at HWInfoActivity with UPADTE and check that the list refreshes. An event that only has that source should not trigger a refresh. Tests should also check that tvMenu is GONE when the filled-students list is empty and VISIBLE when it is not.